The BillManager interface and its DefaultImpls helpers use parameter names that say nothing about their purpose. Callbacks are called function2, path arrays are called strArr, the skill-check cache argument is called build, and the default-argument bitmask is called i. Anyone reading or implementing the interface has to work out from the types what each argument means, and the explanatory comments about the mask refer to an opaque "i". Please give these parameters descriptive names so the contract reads clearly. Behaviour, signatures' types and call compatibility must stay exactly as they are.

BillManager declares upload and cache methods whose parameter names come across as placeholders. uploadVoiceToOSS, compressAndUploadPhoto and compressAndUploadPhotos all take a Function2 completion callback named function2. uploadBillImages and compressAndUploadPhotos take a String[] named strArr, and setSkillCheckCache takes a BillPlayerSkillCheckCache named build. The nested DefaultImpls class has three $default helpers. Each one takes the bitmask that decides which arguments fall back to 0 or null, and that mask is named i. The comments there describe the mask rule in terms of "i = 6", which only makes sense if you already know i is the mask.

The need is readability, not behaviour. Parameter names in a Java interface do not affect the method descriptor, so renaming them changes neither binary nor source compatibility for callers. Implementers are free to keep their own names. That makes a pure rename low-risk. The alternative would be to add Javadoc explaining each cryptic name. That would leave the code itself noisy and the comments repeating what a good name already says, so I prefer renaming directly.

For the names I pick callback for every Function2, because they are all completion handlers that receive a result and a success flag. String[] becomes imagePaths in uploadBillImages and photoPaths in compressAndUploadPhotos, matching the method that uses them. The cache argument becomes cache, and the bitmask becomes mask. I keep longExtra, w and mDurationSec as they are. They are at least partially meaningful, and I don't want to widen the scope. The trailing Object obj and the $super receiver also stay, since they follow the default-argument helper convention.

Inside DefaultImpls the renames have to be applied consistently to every use in the body. Each bit test changes from (i & 2), (i & 4) and (i & 8) to the same tests on mask. The forwarded callback is passed through unless its bit is set, in which case null is passed. The path array is forwarded unchanged. I also update the explanatory comments so that "i = 6" reads "mask = 6". The bit meanings themselves stay identical. In uploadVoiceToOSS$default, bit 2 zeroes the duration, bit 4 zeroes the type and bit 8 nulls the callback. In the two photo helpers, bit 2 zeroes the width and bit 4 nulls the callback. The UnsupportedOperationException messages for non-null obj stay untouched.

The edge case to guard is a missed reference. If one ternary still used i or function2 after the parameter was renamed, it would not compile, so the compiler catches it. A subtler mistake would be swapping which bit maps to which argument while retyping, so I change only the identifiers and leave the numeric constants alone. Nothing else in the project should need to change, because callers bind by position. Implementing classes probably use their own parameter names and are unaffected, though a quick build confirms it.

A test, if one is wanted, should pin down the mask semantics of the $default helpers through a recording fake BillManager. For uploadVoiceToOSS$default with mask 6, the fake should see the original path and callback, with duration and type set to 0. Mask 8 should forward a null callback. The photo helpers should zero the width on bit 2 and drop the callback on bit 4. A non-null obj should still throw UnsupportedOperationException.